The postal code bottom sheet that opens from the home screen has a label for its field. Nothing checks that this label appears on a typical phone, or that it shows in full and is easy to read. A label that gets cut off or has poor contrast leaves people unsure what to type. The existing test for this sheet, which applies a code and sees it on the home, should also confirm three things on a phone-sized screen: the label shows the postal code hint text, it fits whole on one line, and it has readable contrast.

The current test, aPostalCodeAppliedInTheSheetIsShownOnTheHome, turns on the postal code promotion toggle in the store config and points the services at a local back end. It opens the home, finds UpdatePostalCodeBottomSheetFragment by its TAG inside the nav host, types 01310100, taps apply, and checks the home shows the formatted code. Nothing in it looks at the sheet's label, so a label that is clipped, wraps or fades into the background would still pass.

I plan to extend this test instead of writing a new one. It already opens the sheet with the right config and back end, and a second test would repeat all that setup. The ask-a-question test follows the same approach, checking its field hints inside the existing flow. The test needs a real phone size and real text measuring, so I'll give it a w411dp-h891dp-xxhdpi qualifier and native graphics mode. Without native graphics the layout widths and colours probably aren't realistic enough to judge clipping or contrast.

On the sheet I'll look up update_postal_code_close_label_textView. Through the texts helper I'll check that it holds exactly the hint_postal_code string. For "whole", I'll require three things: the view is shown, its layout has exactly one line, and that line's width is at most the view's width. A label that wraps or overflows the view then fails. For readability I'll use the shared textContrast and assertReads helpers from the splash test package. The ask-a-question test checks its hints against 4.5:1 with the same helpers, and I should confirm this label is held to that threshold too. The label must be measured before typing, because text entered into the EditText could change the layout around it.

If the label is too long for a 411dp width, or its colour is too light, this test will fail, and the fix belongs in the sheet's layout or colours, not in the test. A null layout would crash the test instead of giving a clear assertion message, so it's worth checking that the sheet has been laid out by the time the label is read. The test should keep checking that the applied code shows on the home.